The purchase-screen buttons (FilledButton, OutlinedButton, ContentButton) are hard to read and maintain. They call opaque helpers with unclear names where the standard Compose Material button, height modifier and pressed-state APIs are meant. The toTextStyle extension is imported from several different packages across the codebase. The colour parameter is named `color` even though it holds a whole ButtonStyleColor set. I want these buttons written against the public Compose APIs, one toTextStyle import, and the parameter renamed to `colors`, with no change in appearance or behaviour.

Right now FilledButton builds its material button through `n_2.a(...)` and sets its height with `o_2.i(Modifier, size.height)`. OutlinedButton does the same through `n_2.c`, reads pressed state via `p_2.a(interactionSource)`, and builds colours with `ButtonDefaults.h` and `l1_2.b.e()` for the background. It is unclear what those names map to. Judging by their arguments, they are probably Button, Modifier.height, OutlinedButton, collectIsPressedAsState, outlinedButtonColors and Color.Transparent. I'll use those directly. The behaviour described in the comments must stay intact: height is chained before the caller's modifier, the filled button has no border, the outlined border is 2dp while pressed and 1dp otherwise, disabled colours are swapped in, and outlined content uses primaryColor. Only the call targets change.

At the same time I'm renaming the `color: ButtonStyleColor` parameter to `colors`, in FilledButton, OutlinedButton and ContentButton, because it carries the primary, onPrimary and disabled pairs. That is a source-breaking change for callers using the named argument `color =`. Every call site of these three buttons probably needs a look and an update. The same goes for toTextStyle: the button files currently pull it from `style`, and other screens use `styling`, `styles`, `typography`, `textstyle` or `app.theme5`. I'll point all of them at `button.style.toTextStyle`. That only works if a toTextStyle lives there, or is added there, with a signature compatible with every existing use. I need to check that before removing the old imports.

For tests, screenshot or UI tests should pin the visuals. I'd check filled versus outlined colours when enabled and disabled, the outlined border width switching between 1dp and 2dp on press, and the button height coming from size.height even when the caller's modifier also sets a size.